In BonusDocumentTest, two spots use fully qualified class names inline: `new java.util.HashSet<>(...)` in the bonus-details test, and `new java.io.ByteArrayInputStream(...)` in the document upload assertion. The rest of the file imports its classes normally, so these stand out and make long lines harder to read. The test should read consistently, with the same behaviour.

The test class already imports most of what it uses from java.io and java.util: ByteArrayOutputStream, File, FileNotFoundException, Arrays, Base64, List and Set. Two usages still spell out the package. One is the claimed-bonus setup, `new java.util.HashSet<>(Set.of(5002))`. The other is the stored image check, which wraps the Base64-decoded bytes in `new java.io.ByteArrayInputStream` before calling `ImageIO.read`. The image assertion line in particular is very long, and the package prefix adds to it for no reason. This is purely cosmetic; the behaviour stays the same.

I'll add imports for java.io.ByteArrayInputStream and java.util.HashSet, keeping the existing alphabetical grouping so they sit next to ByteArrayOutputStream and Base64/List. Then I'll drop the qualifiers at both call sites. I should confirm nothing else in the file, or in the AppTest base class it extends, brings in a clashing class with the same simple name. That is unlikely for these two, but it would be the only way the change breaks compilation. No test logic or assertions change. The existing tests, including the width-8 check on the decoded slip image, should still pass unchanged, and that is all that needs verifying.